The ping sender imports in MqttClient are confusing. The same WorkManagerPingSender class is imported twice under two different aliases, one of them the misleading name LayoutBinding, and the config and scheduler classes are also hidden behind aliases. Anyone reading setupCourier cannot easily tell that the regular and adaptive ping senders are built from the same class. The imports should use the real class names directly, so the code reads clearly and is easy to search, with no change in behaviour.

Right now the file imports com.obvaria.workmanager.pingsender.WorkManagerPingSender twice, once as LayoutBinding and once as WorkPingSender. It also imports WorkManagerPingSenderConfig as PingSenderConfig and PingWorkScheduler as WorkPingScheduler. In setupCourier, pingSender is built with WorkPingSender and adaptivePingSender with LayoutBinding. Both use a WorkPingScheduler over WorkManager.getInstance(context.applicationContext), with arguments 1 and 0, and they share one pingSenderConfig. So the two senders are the same type constructed the same way, but the aliases suggest otherwise. LayoutBinding in particular reads like a view-binding class and has nothing to do with pinging.

My fix is to import each class once under its own name and use those names at the call sites. I could keep a single alias, but aliasing adds nothing here. None of these class names clash with anything else imported in the file as far as I can tell, though I'll still check that no other import or local type is called WorkManagerPingSender, WorkManagerPingSenderConfig or PingWorkScheduler. Constructor arguments stay exactly as they are: the scheduler integers 1 and 0, the shared config, and the WorkManager instance.

Other places may also refer to these aliases. Since Kotlin import aliases are file-scoped, anything outside this file is unaffected, but I'll search this file for any leftover use of LayoutBinding, WorkPingSender, PingSenderConfig or WorkPingScheduler so it still compiles. No behaviour changes, so a test only needs to confirm that setupCourier still builds both senders with the same schedulers and config. The real check is that the file compiles.